The forwarded-housing list in the help-me-forward screen builds its result target as an empty anonymous DataListTarget. That target holds no link back to the fragment, so there is nowhere to handle the loaded page. The target should be a named type that keeps a reference to the fragment, so loaded results can reach the screen.

Right now loadHelpMeForwards casts context to BaseActivity, creates an anonymous DataListTarget with an empty body, wraps it in a DataListCallback, and passes that callback to t.e along with the listForwardedHousing request. The empty anonymous class implements nothing and reads poorly. I want a named public static nested class that implements DataListTarget and takes the HelpMeForwardFragment in its constructor, stored in a final field. Being static, it does not capture the outer instance implicitly. It holds the fragment only through that explicit field, which makes the dependency plain and gives callbacks a place to update the fragment later.

This class adds no callback methods yet. Any methods that DataListTarget requires probably still need a look, along with how DataListCallback calls them. A test should check that loadHelpMeForwards still builds its request with the same offset and hashMap as before. It should also check that the target handed to DataListCallback holds this exact fragment.